Several node classes implement broad, generic interfaces shared across unrelated nodes, so their getters return loose types. TagValueRef, for example, returns ThreadBagHolderType. Each holder should expose an interface specific to what it wraps, so callers get precise types and cannot confuse one node's child with another's.

TagValueRef implements the generic ThreadHolderType. Its getTagValueRef reads a cached nullable child built from TagValueHolder2 and casts it to the equally generic ThreadBagHolderType. TagValueHolder2 works the same way, returning a generic FieldBagNodeType for TagValue3. Because these interfaces are shared, the static return type says nothing about which concrete child is present. TagValueBox, which looks up a TagValueRef, likewise only sees ThreadHolderType. I am moving the chain onto dedicated interfaces: ThreadHolderTypeTagValueRef for TagValueRef, ThreadBagHolderTypeTagValue for TagValueHolder2, and FieldBagNodeTypeTag for its child. I could keep the shared interfaces and cast at each call site instead, but that only spreads the problem around.

The cached-tree ids and the concrete class arguments stay exactly as they are; only the declared types and casts change. The cast in getTagValueRef succeeds only if TagValueHolder2 implements ThreadBagHolderTypeTagValue, so both classes, and TagValueBox, have to change together. The same rename runs through many other holders. Any remaining users of the old interfaces probably still need a look. A test should check that getTagValueRef still returns the TagValueHolder2 node typed as the new interface, and still returns null when that child is absent.